The battery-state source in the network2 package carries an unclear name, BatteryStateOnSubs, that doesn't say what it does, and the upload manager's config accessor is named inconsistently. Both are being renamed. The battery analyzer code must keep compiling and keep producing the same upload-blocking reasons.

BatteryReasonCombiner is a BiFunction that casts its first argument to the nested BatteryStatus type of the battery-state class. It casts its second argument to UploadConfig. It adds a reason when the device is not charging and the level is below getMinBatteryLevel(). The class it imports and casts to is being renamed from BatteryStateOnSubs to BatteryStateReceiver, which presumably describes better what it is. So the import and the cast here must point at BatteryStateReceiver.BatteryStatus. The logic stays exactly as it is. This is a pure rename, not a behaviour change, so I won't add a compatibility alias under the old name.

BatteryConditionAnalyzer also has to change. It builds the observable from the renamed class and moves from getConfigObservable() to observeConfig() on the upload manager. Other references to the old name probably exist and still need a sweep. A test should feed a non-charging status below the configured minimum level and confirm the reason is still emitted. It should also check that a charging device produces no battery reason.